Several Robolectric test classes each carry their own small helpers for reading a list row's text or an on-screen TextView. These are near-copies that differ in odd ways. The password setting test, for example, builds and binds a fresh view holder outside the layout, while other tests lay the list out on screens of different sizes. This duplication makes the tests inconsistent and tedious to maintain. The tests should instead share one common way of reading row and view text through their shared test base. They should keep asserting the same visible values: masked and revealed passwords, key names and machine names.

Today PasswordSettingActivityTest defines a static row(rv, position, viewId) that asks the adapter to create a view holder for the item's view type, binds it at the position, and returns the TextView's text. That path never goes through the RecyclerView's own layout, so it checks what the adapter would bind, not what is actually on screen. Other tests solve the same problem differently. AppControlTestBase and NpavCloudTest measure and lay out the list and then call findViewHolderForAdapterPosition. KeysTestBase and WindowsBoosterActivityTest have their own row and text helpers, and FeedbackActivityTest keeps a create-and-bind variant. The sizes differ too: KeysTestBase uses 1600 by 4000, while WindowsBoosterActivityTest and AppControlTestBase use 480 by 2000.

I'm moving one set of helpers into AppTestBase: text for a View or an Activity, row, and rowText. row lays the list out at 1600 by 4000 and returns the item view at the position. I'm keeping the laid-out approach rather than the create-and-bind one. It reflects what the list really displays, and most existing helpers already work that way. I pick the larger size so that every row a test reads probably fits on screen. findViewHolderForAdapterPosition returns null for rows outside the laid-out area. The size matters more for the callers that used 480 by 2000, so tests with many rows still need a look.

In this test the local row helper goes away along with the TextView import. The assertions call the inherited rowText(rv, position, id) instead. The checked values stay the same: "MAIN-PC-0001", "MAIN-DESKTOP", the masked "*********" and "***" before confirmation, and "sh1eld#01", "pc2pass" and "-NA-" after receiveResult with RESULT_OK.

One difference needs care. After the credential result, the activity has to notify the adapter, and the re-layout has to rebind the visible rows. Because rowText measures and lays out again on each call, it should pick up the revealed values as long as the adapter signals the change. If it doesn't, these assertions would start failing. The old create-and-bind helper could hide that kind of problem. So the test keeps pinning the masked-then-revealed behaviour, now through the real layout. Every other class that drops its private helpers must compile against the shared signatures. Any subclass that redefines text or row with a matching static signature would hide the base version, so those subclasses still need a check.